The ad listener overrides in the rewarded-video helper have parameters named only p0 and p1. These names say nothing about what each callback receives, so the code is harder to read and to extend. Give every parameter a name that says what it holds, an ad error or ad info. The same cleanup is wanted across the other ad and refresh listeners, and nothing should behave differently.

Inside RewardVideoAd, the anonymous rewarded-video listener overrides onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed, onRewardedVideoAdPlayClicked and onReward. Each one takes a parameter called p0 (and p1 for the play-failed case). None of the bodies reads these parameters. They call callback, set isReward, or show a Toast using the outer context. So this is a readability fix only. I'll name AdError parameters adError and ATAdInfo parameters adInfo, and use the same convention in the HomeFragment interstitial and banner listeners so they read alike. Renaming parameters on overrides changes no signature, so the SDK still dispatches to the same methods.

The one thing to watch is shadowing. The Toast calls use the Activity parameter named context. If any parameter in this file were called context, it would shadow that Activity, so none of them can take that name here. In HomeFragment, onDownloadConfirm can take context, adInfo and networkConfirmInfo, because its body is empty. In AddFilmActivity, onLoadMore's parameter becomes refreshlayout, matching the refresh handler. Its body calls p0.finishLoadMore(), so that call has to move to the new name or the file won't compile. The check is that everything compiles and the callback results stay exactly as they are: true on load or play failure, isReward on close. No new test is needed.